Some of the rendering and decoration classes have become hard to read. Parameter names are inconsistent or unclear, such as the snake_case hitbox arguments and the all-caps DISTHICK. There are also leftover locals that are never read and redundant casts. The code should read cleanly while behaving exactly as it does now.

Right now the Decoration constructor stores its third argument straight into frameIndex, builds spritePath and a Player with a "/" prefix, and calls prepareAlpha(196). Its overlaps override only forwards four snake_case hitbox arguments to super. Around it there is more clutter. Display assigns a decoration local in three loops and never reads it. It also passes (String)null and an (int) cast to getImage. ImageCache names its second parameter DISTHICK, although the doc comment only says it is used on the first load. AnimationData builds a message string in a catch block and never uses it.

I will keep this to renames and dead-code removal. No signature changes, so callers stay untouched. Java binds by parameter types, not names. In Decoration the third constructor argument becomes repeat and the overlaps parameters become rx, ry, rw, rh. The field frameIndex keeps its name, so I should check the callers to confirm the new name reads sensibly at the call sites. I am keeping the final overlaps override rather than deleting it, although Decoration is a final class, so deleting it would not change what subclasses are allowed to override. In Display I need to confirm that getImage(null, …) still resolves without ambiguity if ImageCache has other getImage overloads. A test should pin down that frameIndex still equals the third constructor argument, that overlaps returns the same as the superclass, and that getImage still caches per path.